On the operate screen, tile images that are already cached do not always end up on the tile they belong to. They are gathered separately and placed afterwards in sub-item order, so a tile can show another category's picture or none. Separately, tapping one of the ten tile buttons when the category has fewer sub-items than that tile's number crashes the activity. Each cached image should appear on its own tile, and a tap on a tile with no matching sub-item should do nothing.

In the loop that builds tiles, a cache miss is requested asynchronously, and imgRequest.position = loop lets loadListener find the right tile. A cache hit, though, goes into loadedBitmaps and is appended later in sub-item order. That list has no record of which tile each bitmap came from, so whenever some sub-items hit and others miss, hits can be attached to the wrong tiles. The simplest fix is to handle a hit at the point it is found, because imageLayout is already the right tile there. I look up IdRes.tile_image inside imageLayout, call resizeImageView, clear the layout background and set a BitmapDrawable on the ImageView. This probably matches what the async path does on a miss, but I still need to check that. I also need to check how loadedBitmaps is used later. Once it stops receiving hits, any code that reads it could break or do nothing.

In onClick, tile n calls subCategories.elementAt(n-1), and Vector.elementAt throws ArrayIndexOutOfBoundsException when the list is shorter. I could add a size check to each of the ten branches, but one try/catch around the whole if-chain that returns on the exception is smaller and gives the same result: a tap past the end is ignored. A null rootCategory is a separate case and needs a look. A test should cover a mix of cached and uncached sub-items, checking that each image lands on its own tile. It should also tap a tile whose index is beyond the list and confirm nothing happens.